In GameState.computeRatio, the local variable holding the accuracy result is named `mod`, which says nothing about what it holds. That makes the scoring code harder to read. It should have a name that says it is the accuracy ratio, and behaviour must not change.

Today computeRatio starts a local `mod` at 0.0f. If isValidLevel(currentWorld, currentLevel) holds and burnoutMode is off, it sets `mod` to score divided by the level's maxScore*300, and it returns `mod`. The name `mod` reads like a modifier or a modulus, but the value is an accuracy ratio, which is what the method's name and its comment describe. Renaming it to `ratio` makes the method say what it does. The same vague name also shows up elsewhere: in CreditsScreen, `mod` is really a frame delta time, and in LightningAnim, a Canvas field is called `assets`. Those get renamed in the same pass so the names are consistent.

This is a rename only. The condition, the division, and the 0 fallback for burnout or an invalid level stay exactly as they are. A large maxScore-times-300 product is out of scope here. No caller needs to change because the variable is local. The existing accuracy checks still apply: a valid level with 100 notes and a score of 24000 gives 0.8, and burnout mode gives 0.